Error and exception reporting in DebugManager calls ErrorReporter through short, unclear method names (b(), a(...)), and the application class configures crash reporting with an annotation whose attributes are single letters. This is hard to read and maintain. The crash reporting calls and configuration should use the ACRA library's descriptive public API, with reporting behaviour kept exactly as it is now.

Right now DebugManager reports through ErrorReporter.b() and a family of overloaded a(...) methods. Reading them in context, a(String, String) attaches custom data under "ErrorMessage", a(Throwable) sends a report, and a(String) removes the custom key again. The error path passes a null Throwable so that the message alone is reported. Nothing in these names says what they do. The application class has the same problem: it uses @org.acra.a.a with attributes a, c, d, and so on. I am moving both to ACRA's named API. That means getInstance(), putCustomData, handleException and removeCustomData here, and @ReportsCrashes with formKey, mode, the res* fields and customReportContent in the application class.

The behaviour has to stay identical. The "module:error" message format stays. The put, report, remove order stays, so the key does not linger into later reports. The null-throwable call for plain errors stays. Each path keeps its current gate: errors follow reportErrors, and exceptions with or without a message follow reportExceptions. The ACRA library the project builds against has to actually expose these names, which probably means the dependency changes too. A test should check that the custom data is set for the report and cleared after it, and that the gating flags are still respected.